The settings screen builds its notifications callback from a class named LauncherAction, which suggests launching when it really runs a generic UI action. Its layout element imports also point at a package that no longer matches where those classes live. The settings UI should reference the callback class and layout elements under accurate names and locations so the code stays understandable and compiles.

Inside SettingsContent, the composable remembers a callback through the composer. It reads the slot with composer.K(), and if the context changed or the slot holds the empty marker T.m_2.a, it stores a new LauncherAction(theme, 11, ctx) with composer.f0. That object is then cast to e5.a_2 and used as onNotifications. The class behind it appears to be a general runnable for UI actions chosen by an integer code, and 11 is one of those codes. The name LauncherAction misleads readers, so I'm renaming it to UiActionRunnable. The constructor arguments and the remember-and-invalidate logic stay exactly as they are.

FillElement and HorizontalAlignElement are moving into the layout package, so their imports have to change with them. The class definitions, plus every other file that constructs LauncherAction or imports the old layout paths, probably need the same update. A compile of the whole project will catch any I miss. A test should confirm that the notifications row still fires action 11 with the remembered context.